The Koin service definitions in the mycontent2 package get the Android context through a local helper, `appContext(scope)`, and use a project-local `KoinScope` type. Nowhere else does this. It duplicates what Koin already provides and keeps these definitions apart from the rest of the DI setup. These definitions should resolve the application context and scope through Koin's own Android API, so they work the same way as the other modules.

Today `ServiceDefinitions` implements `Function2<KoinScope, ParametersHolder, …>`, with `KoinScope` imported from `listeners`. It gets a context by calling `appContext(scope)` from `androidcontext` in three places. Case 0 uses it for resources to build `MyContentViewModel`, case 1 returns its resources directly, and case 2 uses it as the context for creating SpringStreams inside a trace. Koin already offers `scope.androidContext()` through `org.koin.android.ext.koin`. The notifications `ModuleDefinition` already uses that extension on a plain `org.koin.core.scope.Scope`. So the simplest change is to import Koin's `Scope` under the alias `KoinScope` and call the extension directly. The alias keeps the class signature and the rest of the file untouched, rather than renaming every reference.

Sibling definitions in the same package, `SubtitleDefinitions` and `RepositoryDefinitions`, rely on the same helpers and have to move together with this one. The database builder there probably moves from `Databases` to Room directly. One thing to check is that `androidContext()` only works if the Koin start-up registers the application context. Otherwise cases 0–2 would fail at resolution instead of at the old helper, so the app start module needs a look. A test should resolve each case index against a Koin instance started with a context. It should check that case 1 returns that context's `Resources` and that cases 0 and 2 build without errors.